In GuideBoard's metaLine, the local variables that hold the row's "meta" and "plan" values are called tag and value. That hides which field each one holds. Rename them after the fields they read so the helper is easier to follow, with no change in output.

metaLine reads three optional strings from the row: "level", "meta" and "plan". It joins the non-empty ones with " · ", growing the result in the level variable. The second and third are held in locals named tag and value. Those names don't match the JSON keys or the doc comment, which says "level · meta · plan", so a reader has to map each local back to its key by hand. I'll rename them meta and plan. The LoginActivity cleanup is the same kind of change, renaming the local variable code to login to match R.id.login.

Behaviour must not change. The keys stay the same, the defaults stay empty strings, the isEmpty checks stay the same, and so does the order: meta is joined before plan. Empty parts are still skipped, and there is no leading separator when level is empty. A test should pin that down. With all three present the output is "L · M · P". With only plan it is just "P". With level and plan but no meta it is "L · P".